The session record returned by the database layer exposes fields named alias, label, region, zone, locale and active. Those names say nothing about what they hold: the server URL, full session URL, person name, person number, user name and whether the user is offline. Callers such as the session-info check in the Cordova plugin have to know that "locale" means user name and "zone" means person number. I want the record's fields and accessors to be named for their real meanings, in line with the user and server records, so the session code reads correctly.

RegionRecord is a plain holder. It keeps json as text and parses it on demand, and it has five String fields and one boolean, each with a getter and setter. The names do not match what is stored. DatabaseAccess builds its session response only when getLocale, getAlias and getZone are all non-null, and that is really a check that the user name, server URL and person number are present. The sibling holders OfflineRequest and SyncRecord are getting the same treatment, so this one should follow. Their new names include personName, personNum, userName, offlineUser, url and id.

I'll rename in place, keeping the types and the simple assign-and-return bodies. The mapping is alias to serverUrl, label to fullSessionUrl, region to personName, zone to personNum, locale to userName, and active to offlineUser with isOfflineUser and setOfflineUser. The json field, setJson and the parse-anew method stay untouched. The class comment changes so the boolean is called offlineUser. Adding new accessors and keeping the old ones as deprecated aliases would leave two vocabularies in place. The callers are internal, so a clean rename is simpler.

Every place that fills or reads a RegionRecord has to move with it. That includes the session-info null check in DatabaseAccess and whatever code in the data helper or database manager fills the record from the database columns, which still needs a look. The column-to-field mapping there is where a mix-up is most likely, for example crossing personName and personNum. A test should fill a record from a known session row and assert each getter returns the matching column. It should also confirm the session-info response is null when any of user name, server URL or person number is missing.